The header adapter interface of the sticky expandable list view has a method named getGroupType2. The name is unclear and says nothing about its purpose, which is to report whether a group should be treated as expanded or collapsed. This matters to anyone writing an adapter, since they must implement this method. It should get a name that states plainly that it returns the group's expand state. Its behaviour, and the click and scroll toggling that rely on it, should stay exactly as they are.

The interface declares getGroupType2(int) next to setGroupType. The view calls it in three places: in onGroupClick, to decide between collapsing and expanding; in the routine that toggles the first visible group; and in isTypeExpand, which falls back to isGroupExpanded when no headerAdapter is set. The "2" suffix is unclear. It probably only exists to keep it apart from the framework's own getGroupType(int) on BaseExpandableListAdapter, which returns an int view type. Simply dropping the suffix would clash with that method, so a descriptive name is better. I'm choosing getGroupExpandState because it says what the value is for. I'm keeping setGroupType and the GroupType enum, including the TYPE_COLLIPSE spelling, as they are, so the rename stays narrow.

Outside this file, BaseExpandableAdapter overrides the method and returns groupTypes.get with a TYPE_EXPAND default. Its refreshGroups loop also calls the method, so both of those have to be renamed together with the interface. Any other adapter that implements the interface directly also needs a look, because it will stop compiling until it is renamed. Behaviour must not change. A test should check that clicking an expanded group collapses it only when canCollapse allows it, that a collapsed group expands, and that an unset group still defaults to TYPE_EXPAND.